The series-detail loader copies the response body into a second local, `text`, right after reading it into `bodyText`. All later checks and decoding use only that copy. The same redundant local exists in the events loaders. I want the alias gone so that one variable is the single source for the body text. Behaviour should not change: blank 2xx replies still fail, and error bodies are still read as RespostaSimples when possible.

Right now `bodyText` is set from the response, or to "" when the body is absent. Then `String text = bodyText;` copies it, and only `text` is used after that. It feeds the `q4.k_2.c0` blank check on the successful path, the `SerieDetalheResposta` decode, the fallback `RespostaSimples` decode when that decode throws, and the `RespostaSimples` read on the non-2xx path. The copy adds nothing, because `bodyText` is not reassigned after the copy. Having two names for one value makes a reader ask whether they could ever differ. I'm dropping the alias and pointing all four uses at `bodyText`. I'm not renaming `bodyText` to `text`, because the null-to-empty fallback already assigns `bodyText` and renaming would spread the edit further. Nothing else in the logic moves: `successful`, `apiClient` and `status` are computed as before.

The same tidy-up applies to EventosFetcher and EventosLoader, which have the identical pattern. The session and Pix fetchers get a similar cleanup of an inlined boolean and redundant null casts. The existing tests should still pin these cases. A blank or absent body on a 2xx status yields the Failure path, not Success. Valid JSON yields Success. An error payload on 2xx falls back to RespostaSimples. A non-2xx reply with an unparseable body, such as HTML on a 404, probably falls back to the status-based message.